When a servlet behind the encrypting filter calls setContentLength for its plain page, that length goes straight to the client even though the page is sent encrypted and is therefore longer. The response is then cut short or malformed. The length should reach the client only when the body goes out unencrypted.

Both response wrappers, SecureHttpServletResponse and SecureHttpServletResponseW, pass setContentLength straight to the wrapped response. The body itself is captured and written later in flushBuffer, either as is or encrypted. Encrypted output is longer than the page the servlet measured, so the forwarded header no longer matches what is sent. Dropping the call entirely would lose a correct header on the clear path. So I'll have each wrapper remember the length, starting at -1, and set it on the real response only in the !encryptFlag branch of flushBuffer, before getOutputStream. reset() must clear the remembered length too, or a stale value survives a reset.

The test drives both /enc/h and /encw/h with a servlet that sets the byte length of its html before printing it. It checks that the page still decrypts to the original text and that any Content-Length the client sees is either absent or equal to the length of the received body. To read that header, TestWeb has to record it after each call.